The video data models now use new field names: episode total is `episodesCount`, a source's identifying key is `site`, and its icon URL is `logo`. The player option panel still reads the old names, so the build breaks and the episode, source and definition columns cannot be populated. Update the panel to read the new fields without changing its behaviour. The episode column should still appear only when there is at least one episode, and sources should still be marked as locally available as before. The episode selector panel that extends this one should also be able to reach the panel's parent view.

The panel reads several model fields that have been renamed. It checks `video.episodeCount >= 1` to decide whether to create an `EpisodeAdapter`. It clamps `episodeIndex` against the count when `episodes` is absent. The episode adapter returns that count as its size. On the source side, it compares `downloadInfo.siteKey` with each source's `key` to add the `download_local` suffix, both in the source column and in the definition titles. It also loads each source icon from `iconUrl`. With the model now exposing `episodesCount`, `site` and `logo`, none of this compiles.

The fix is a straight rename at each read site. I am not adding a compatibility getter or keeping the old names in the model. Related code is moving to the new names in the same way, including `link` on episodes and the renamed listener callbacks, so aliases would only leave two vocabularies behind. The logic around each read stays as it is. The `>= 1` threshold is unchanged, the clamp to `episodesCount - 1` is unchanged, and the adapter still returns 1 when there is no videoInfo but a download exists. The definition suffix still requires a valid `sourceIndex` inside `videoSite.sites`, a matching site value and a matching high-definition flag.

Separately, `parentView` is private. `EpisodeSelectorView` extends this panel and probably needs to reach it, for example to manage focus or dismissal. I will make it protected rather than add an accessor, since the subclass is the only intended consumer. Anything else that touches `parentView` stays the same.

The main risk is a missed occurrence. I still need to check the rest of this class and its subclass for other reads of `episodeCount`, `key` or `iconUrl` on these models, and confirm that `site` holds the same value that `siteKey` in download records is compared against. Otherwise the local-download marking would silently stop matching. A test should pin down three things. The episode column appears for one episode and not for zero. `episodeIndex` is clamped to `episodesCount - 1` when `episodes` is null. A source whose `site` equals `downloadInfo.siteKey` gets the local label in both the source and definition columns.